A player who is partway through the cookie villager quest line can hold a small lollipop and click again to restart at stage one. Stage one should start only when the player has not begun the quest at all, so that progress made in later stages is never reset or duplicated by a repeat click.

The first branch in `CookieVillagerQuestsProcedure` decides whether stage one runs. It checks that the marker block is absent at height 5 in the clicked column and that the main hand holds `SmallLollipopItem.block`. The branches are tested in order, and each later stage is keyed on the marker being present at its own height. So once progress puts the marker at a higher height, height 5 can be empty and the lollipop check still passes. Stage one then matches first and fires again. The real meaning of "quest not started" is that no marker exists anywhere in the column from 5 to 10. I'll require the marker to be absent at every height from 5 through 10. The heights are absolute and `BlockPos` floors x and z, so every check hits the same column. I'm not reordering the branches, because that would change how the later stages are picked.

One side effect is that a block of the marker's type at heights 6 to 10 now also blocks stage one. Before, this could only happen at height 5. That column is probably left alone in normal play, but it is worth a look. The comment needs updating to say "heights 5 to 10". A test should check two cases. With the marker at height 7, say, and a lollipop in hand, the stage-one branch must not run. With the column clear from 5 to 10, it must still run.